Push notifications for new jobs have two problems. A job-search-agent or recommendations notification always reports the recent-search count, so the number it shows is wrong. Tapping a notification can also open the app with stale extras or the wrong screen, because notifications of different types share one pending intent. Each notification should show its own count and open its own content.

Right now the pending intent is built with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is wrong on two counts. The activity flag belongs on the Intent itself. And with the same request code, Android treats every notification's PendingIntent as the same one and keeps the extras from the first. I'll add FLAG_ACTIVITY_NEW_TASK to notificationIntent, use mNotificationID as the request code so each notification type gets its own PendingIntent, and pass PendingIntent.FLAG_UPDATE_CURRENT so a reused PendingIntent picks up fresh extras. I'm keying on mNotificationID rather than a unique per-post value. That keeps one live intent per notification slot, which matches how the notifications themselves replace each other.

In getContentText, the job branch always uses itemizedCount.getRecentSearch(). I'll pick the count by collapseKey: the JobSearchAgent key uses getJobSearchAgent(), the Recommendations key uses getRecommendations(), and anything else falls back to recent search. The comparison is case-insensitive, like the existing checks. The chosen count goes to getQuantityString twice, once for the plural form and once as the format argument. A test should post each collapse key with different counts and check the text, then tap two notifications of different types and confirm each one opens with its own extras.